The WhatsApp cleaner settings screen looks up and matches its alert-size and alert-time preferences through bare numeric resource IDs. Nobody can tell from the code which key each number means. Worse, those numbers are only valid for one particular resource table. Adding or removing any string can shift them, and then the screen finds the wrong preference or none, and change and click events stop reaching the right handlers. The screen should refer to these keys by their resource names so it keeps working as resources change and the code can be read.

Today `WASettingsFragment` picks its layout with `isMiui12()`. On MIUI 12 it fetches two `DropDownPreference` rows, one for alert size and one for alert time. Otherwise it fetches two `TextPreference` rows. Each lookup uses `findPreference(getString(<integer>))`. The same integers come back later: `onPreferenceChange` compares `preference.getKey()` with them to tell the size dropdown from the time dropdown, and `onPreferenceClick` does the same for the two text rows before opening `showAlertSizeDialog` or `showAlertTimeDialog`. The rest of the class already uses symbolic references such as `R.xml.wa_setting`, `R.string.cleaner_pref_wa_clean_reminder_group` and `R.string.off`. Only these four keys are raw numbers.

The numbers are a problem because generated resource IDs belong to a single build's resource table. If the table shifts, `getString` returns some unrelated string or throws. `findPreference` then returns null, and the `setOnPreferenceChangeListener` call right after it crashes. If a wrong but existing key comes back, the key comparisons never match and the handlers quietly do nothing. Even while the numbers happen to be right, a reader cannot tell which key is which.

I'll replace each number with a named string: `wa_pref_alert_size_dropdown_key`, `wa_pref_alert_time_dropdown_key`, `wa_pref_alert_size_key` and `wa_pref_alert_time_key`. I could instead hoist the keys into Java string constants. But the preference XML probably declares the keys through string resources, and I want one source of truth that the XML and the code share. I still need to confirm that each name resolves to the exact key the two XML screens use. It also matters that the lookup in `onCreate` and the comparison in the listener for the same row use the same name. If the size and time keys got swapped in one place but not the other, the wrong update path would run. This file already imports `R`, so no import is needed here. The same cleanup runs through other classes, such as the size formatter, the system cache scanner, the ad config loaders and the deep-clean beans. Some of those need the `com.miui.optimizecenter.R` import added.

Behaviour should not change. The size dropdown branch still checks `newValue` against `R.string.off`. It still calls `updateAlertSize` with the dropdown's value index, which depends on the label array order. The time dropdown still only sets its value and calls `updateAlertTime`.

A test should open the fragment both with and without `isMiui12()` and check that all four preferences resolve to non-null instances of the expected type. It should also fire a change on each dropdown and a click on each text row and confirm that the matching update or dialog runs. An unrelated key should still make `onPreferenceClick` return false.